Kotlin callers of the round-corner background delegate and of the custom-button helper still use Java-style getter and setter calls, such as getCustomButtonView(), setBackgroundColor(...) and setBackgroundColors(...). Those types now expose these as Kotlin properties, so the callers need to use property syntax. This should bring the cell and edit-text components in line, compile cleanly, and leave their behaviour unchanged.

In TYCommonCell, getMainFunctionButtonView and getInfoFunctionButtonView return the button's custom view through getCustomButtonView(). setCellBackgroundColor and init push colours into roundCornerDelegate through setBackgroundColor and setBackgroundColors. init sets the default to the ty_theme_color_b6 colour. The delegate and button types probably now declare these as Kotlin properties, namely customButtonView, backgroundColor and backgroundColors. Once that happens, the explicit accessor calls are redundant at best. If a property's accessor clashes with a leftover method, they may not even resolve. I switch each call site to property access and assignment. That keeps the same value flowing into the same place. Null-safety on the optional buttons stays with the `?.` chain, so a missing button still yields null.

The same pattern shows up elsewhere, so I update the other callers together. These are the edit-text components that set roundCornerDelegate's background, plus TYCommonClearEditText, which also reads ColorTextBlender's getN1/getN4 and can use n1/n4 instead. Any remaining callers across the project still need a search. Nothing in the logic changes, so a test only needs to pin down three things. First, setting a cell background colour, or a ColorStateList, reaches the delegate. Second, the default theme colour is applied at construction. Third, the function-button view getters still return the custom view, or null when no button is present.